The QQ share code in WebActivity spells out the Tencent SDK class by its full package name each time, both in the field declaration and in the createInstance call. That is noisy and inconsistent with how other types in the class are referenced. The code should use the short class name, with sharing behaviour unchanged.

Today the mTencent field is declared as com.tencent.tauth.Tencent, and qqShare builds it with com.tencent.tauth.Tencent.createInstance("QQ_APP_ID", this). Other types such as WbShareHandler, WbShareCallback and PopupWindow appear by their simple names, so the two fully qualified references stand out. There is no functional problem. It is only readability and consistency.

I plan to refer to the class simply as Tencent in both places. This only compiles if com.tencent.tauth.Tencent is imported and no other class named Tencent is imported or declared in the file, so I need to check the import block. If a conflicting Tencent exists, that would probably explain the qualified form, and I would keep it. The appId argument, the context and the Bundle parameters such as req_type stay as they are. Behaviour is identical, so a successful build plus a manual QQ share that still opens the QQ friend share flow is enough to confirm nothing changed.